On the sign-up screen, when a network or parsing call fails with an IOException, the user gets no feedback and the screen just looks stuck. Separately, reading the selected city can crash when the city list has no data or nothing is selected yet. Users should see an error message, and sign-up should not crash.

In SignUpActivity, two blocks catch IOException and only call e.printStackTrace(). That means a failed request or a bad response leaves the user with no feedback at all. The activity already has ToastUtils and a generic R.string.error_msg. The simplest consistent fix is to show that toast in both catch blocks through getApplicationContext(). A dedicated error dialog would add more than this change needs. I should check that these catches run on the main thread, or at least inside a callback that can show a toast, because the toast call depends on that.

getCityIdFromSpinner only checks that cityListModel is non-null. After that it loops over getData() and calls binding.spLocation.getSelectedItem().toString(). Either one can be null, for example before the list loads or when the response body has no data. I'll add both checks to the existing guard so the method falls through to whatever it already returns by default. A test should cover a null data list and a spinner with no selection, and check that neither case throws.